The chart panel that draws the profit graph labels its axes through a roundabout construction. Every peak value, day number and vertical tick value is turned into text by building a throwaway StringBuffer and calling toString on it. That is noisy and hard to read next to the drawing logic. The text labels should be produced in a plain, readable way, and the graph should look exactly as it does now: same numbers at the same positions.

In ProfitPanel's paint code, each label goes through new StringBuffer().append(x).toString() before it reaches g.drawString. This happens for pmin and pmax at the top and bottom of the vertical axis, for the day numbers i+2 under the tick marks, and for the six-way split values pmax-(pmax-pmin)*i/6. The synchronized buffer adds nothing. It only hides what is being drawn. I'll use string concatenation with an empty string, value+"", which goes through the same string conversion the append call does, so the displayed text should match. I'm not switching to String.valueOf or a formatter. valueOf would be fine, but the concatenation form is shorter and lines up with how the sibling panels are being tidied. A formatter could change how numbers print, which I want to avoid. The arithmetic stays inside parentheses. The + would bind differently only if the string came first, for example ""+i+2 instead of (i+2)+"". The concatenation could also meet a minus sign in the tick expression.

Coordinates, colours and the conditions deciding which day labels appear all stay as they are. That includes the daysPerTerm<31 branch and the every-other-label branch for longer terms. PricePanel and PositionPanel use the same pattern and get the same treatment. A check worth making is that the labels render the same text as before, including negative profit values and the integer-divided tick values.